On the coupon issuing screen, two things go wrong. When I leave the CPF/CNPJ field after it already shows a masked CPF, the mask is stripped and only the bare 11 digits remain. And when I edit a parking item already added to the coupon, the entry and exit dates and times I entered are lost, so the edited item no longer matches what was charged. A masked CPF should stay as it is on focus loss, and editing an item should bring back all of its saved values.

The focus listener on edCnpjCpf masks a CPF when the raw text has exactly 11 characters and a CNPJ when it has exactly 14. A masked CPF such as 123.456.789-01 is 14 characters long, so it falls into the CNPJ branch. That branch reduces the text to its 11 digits, the CNPJ pattern does not match, and the field is left unmasked. I'll count digits for the CNPJ check instead. A masked CPF then has 11 digits and matches neither branch. A raw or masked CNPJ has 14 digits and gets masked again to the same result. The CPF check keeps using the raw length so that 11 typed digits still get masked. ConsultaCupomController has the same listener and needs the same change.

In editarItem, cbServico.setValue runs after the parking dates, times and plate are loaded. The service combo's listener resets the parking dates and times, so it erases what was just loaded. I could guard the listener with a flag while loading. Moving setValue to the top is simpler, though: the listener fires first and the item's own values then overwrite anything it reset. The pane visibility lines still run afterwards, so they are not affected.

A test should save a parking item (service 1101 with 08:00 and 09:30) and leave the combo on a different service. It should then trigger edit from the table row's menu button and assert that the combo shows 1101 and that both time fields still read 08:00 and 09:30.